On Solaris and AIX, syslogd runs syslog.conf through the m4 macro processor before reading it. Our collector reads the raw file instead. On those systems a configuration that uses m4 constructs, such as ifdef blocks, is reported wrongly: we show lines syslogd never uses and miss the lines it does use. The collector should report the configuration as syslogd actually sees it on those two platforms. If m4 fails, the user should get a clear error. Other systems, and hosts without m4, should keep today's direct reading.

Right now the method checks that the file exists and then opens it with a FileReader, which it hands to parse. It already calls System.getProperty("os.name"), but it throws the result away, so every platform is treated the same. That is the root of the problem. On SunOS and AIX the text syslogd acts on is m4's output, not the file's contents, so parse sees unexpanded macros.

I will keep the OS name and, for SunOS or AIX, look for an m4 binary. I try the POSIX one at POSIX_M4_LOCATION first and then M4_LOCATION. If neither exists, I log the HCVHC0011W "does not exist" warning naming both paths and fall back to reading the file directly, so the collector still returns something. When m4 is found, I start it and give parse a reader over its standard output. One obvious option is to build a single command string and pass it to a shell-style exec, but that splits on whitespace and would break a file name containing spaces. So I use a ProcessBuilder with an argument array of the m4 path and the file name. I still keep the command string, because it goes into the HCVHC0006E message if the process cannot be started. I also set LANG to C in the child's environment so m4's output and error text do not vary with the host locale.

Ordering matters. I read stdout to the end through parse before calling waitFor, so m4 can never block on a full stdout pipe. After that, an exit status greater than zero means failure. In that case I drain the error stream and throw HCVUA0260E with the file name, the m4 path and the error text joined together. On every other system, and as the fallback, the FileReader path stays as it is, with the same HCVHC0001E on an open failure. The variables command, p and br2 need declarations ahead of this block, and any cleanup of br2 and the process still needs a look. waitFor can also throw InterruptedException, so I need to check how the surrounding method handles that alongside the existing IOException catch.

Tests should pin down three things. On Linux the file is parsed directly, with no m4 involved. On a system with m4, a file containing an ifdef is reported in its expanded form, including when the path has a space in it. A file that makes m4 fail produces the HCVUA0260E error carrying m4's message. The host-style test harness that hands parameters to executeV2 and captures the log should suit these checks.